In ProfileAwayAlertAdapter, getItem and populateRow take an index parameter named just `n`. That hides what it means when someone reads or changes the adapter. The parameter should carry a descriptive name, the way other cleanups nearby are doing, and the adapter's behaviour should stay exactly the same.

Right now getItem(final int n) returns alerts.get(n). populateRow(viewHolder, int n) also looks up alerts.get(n) to get the AwayAlert it formats into the ProfileAwayAlertViewHolder. In both methods the value is the row's position in the alerts list, so I'm renaming it to `position`. That is the usual adapter term, and it tells a reader this is a list index and not a count or an ID. Elsewhere the same kind of cleanup is replacing names like key2 and $constructor_marker with readable ones.

This is only a rename. The signatures keep their types and modifiers, so the @Override methods still match the JamBaseAdapter contract, and callers pass arguments by position and are unaffected. In populateRow the parameter is not final, and I'm leaving it that way. I'm also keeping the final on getItem's parameter so nothing changes beyond the name. I need to update every use inside each method body. The rest of populateRow, including the text colour and date formatting, does not touch the parameter. Existing adapter tests are enough to check it; no new test is needed.